Nothing tells the support messenger what kind of user it is talking to: the user's status (free, Plus or trial) never reaches it. Support needs that on the conversation, and it should follow the status as it changes.

SdkUserStatusSyncer only stores the IntercomService it was built with and does nothing else. So status changes have nowhere to go on the SDK side. I'm giving it a single entry point that takes a UserStatus and forwards it to IntercomSupport. IntercomSupport first keeps the latest status, then sends it as the messenger's user attribute. I route through the IntercomSupport singleton rather than the injected intercomService because IntercomSupport probably owns the messenger state; the new presentIntercom also delegates to it. I'm leaving the constructor and the field untouched so callers don't change.

The main edge case is timing. Before Intercom is initialised, the attribute send is dropped. Keeping the status separately probably lets it be applied later, but I still need to check that IntercomSupport actually does that after init. The attribute value goes through toGenericOpsUserStatus, so PLUS and PLUS_LIFETIME both read "plus", and PUSH_TRIAL and CARD_TRIAL both read "trial". Tests should pin each enum value to its string, and check that an update before initialisation still leaves the latest status stored.